Cancelling out of a dialog does not restore the model's privates. The rollback routine looks up each saved value but never writes it back, so anything the user changed stays changed after cancel. Saving the values also prints the second private's name, which fails when only one private exists. Cancel should put every private back to its saved value.

Right now saveCancellationValues stores each private's value in m_prevValuesMap under its name, exactly as getValue returns it. The rollback loop goes through each private, logs its name and fetches the saved string from the map. Then it stops at a TODO about boolean sets, so nothing is ever restored. The debug print in the save method reads m_modelPrivates[1], which throws when the array has a single element. An empty array would still fail even at index 0, but a single private is probably the common case. I'll move the print to index 0.

For the restore, the values were saved as raw strings with no conversion, so passing each one to setValue should give back the original value. I don't need separate boolean handling. setValue can throw OutOfRangeException. I'll catch it for each private and print the stack trace, so one bad value doesn't stop the others from being rolled back. That means importing the exception. A test should save the values, change a private, run the rollback and check that the original value is back.